The task-detection tests no longer open the right quest panel. The editor's left pane shows categories as small square buttons whose title appears only on hover, so finding a category by its title on screen fails. The "holding items" test also assumes the player holds no diamonds beforehand, but the game is shared with other tests that can leave diamonds behind. These tests should find categories reliably and not depend on what earlier tests left in the inventory.

Right now `openPanel` opens the editor and searches the screen dump for a line whose text, after the coordinates, starts with the category title and a space. It then clicks two pixels in from that line's coordinates. That only works if the title is drawn in the pane. The category buttons are now 18 px squares stacked one under another in the left pane, and the title shows only as a hover tooltip, so the search finds nothing. I will instead walk down the column at x 9, starting at y 9 and stepping 18 up to 500. At each step I move the cursor there and check whether the screen has a line starting with the title followed by " [". The first y that matches is the one I click. The bracket tightens the match, and I rename quests from "$title quest" to "Q-$title" so that a quest label beginning with the category title cannot be mistaken for the tooltip.

The hold test gives 3 diamonds and asserts the task of 5 is not yet complete. That assertion depends on the inventory holding no other diamonds, and the shared game can carry some over from other tests. Before giving anything, I clear every slot of `field_71071_by` whose item is a diamond. This keeps the test self-contained.

The hover scan fails with a plain "no element" error if the category is never found. That is acceptable, but it means the test still relies on categories sitting in that left column. Other tests in the suite probably need the same treatment for leftover state.